The card-to-name switch in CardsPack.returnCardString matches on bare integers 1 through 32 to produce names like "C7" or "SA". Those magic numbers are hard to read and can quietly drift from the card codes used elsewhere in the class. The switch should match on the card codes themselves, with the same output for every card and null for anything unknown.

Today returnCardString(int c) switches on literals: 1 gives "C7", 8 gives "CA", 9 gives "D7", and so on up to 32, which gives "SA". The default returns null. The numbers encode suit and rank by position, so a reader has to count to know which card a case means. If the class's card values ever differ from this 1–32 order, the method quietly returns the wrong string. The class probably already defines named int codes (C7, C8 … SA) near the top. I still need to check that they exist, that they are compile-time constants (static final int with constant initializers), and that they map to the same 1–32 values. Switch labels need compile-time constants, and any change in value would change output.

The fix is to use those names as case labels, each returning the matching string. One could instead drop the switch and build the name from the suit and rank, or use a lookup array. That would change null handling and out-of-range behaviour, so keeping the switch is the smaller change. The default branch and its null result stay. The constants' values must also be distinct, or the switch won't compile. A test should loop over every named card and assert the returned string equals the constant's name. It should also check that 0, 33 and negative values still return null.